In RectangleDocumentDetector, the miss branch of the proximity switch lowers farCount and closeCount with an inline scratch-variable pattern that clamps at zero. The other detectors do this through shared helpers. I want the same behaviour written in the same readable, consistent way.

In the proximity switch, the default branch runs for every proximity value that no other case handles. Right now it pre-decrements farCount into a local auxCount and writes back zero if the result went negative. It does the same for closeCount and then calls decreaseDocumentScore. The local auxCount is declared before the switch only for this. The pattern is noisy, and it is easy to get wrong when it is copied around. AdaptiveDocumentDetector already calls decreaseFarCount and is being moved to the same cleanup. So the natural fix is to use decreaseFarCount and decreaseCloseCount here as well, rather than writing another private clamp.

These helpers are probably defined in BaseDetector, since AdaptiveDocumentDetector extends it and already calls decreaseFarCount. I still need to check that both helpers exist and that they clamp at zero in the same way, so that a count already at 0 stays at 0. Once they are used, auxCount serves no purpose and can go. The other cases are not touched. A test should feed a miss result with both counters at 0 and with both at a positive value. It should assert that the counters end at 0 and at one less, and that the score still drops.